The generated view-binding classes, DialogQaPushListBinding among them, implement an interface called f5.a_2 and find their child views through wh.a_2.i. These names say nothing about what they do, so the bindings are hard to read and hard to match against the standard AndroidX view-binding contract. The bindings should use the familiar ViewBinding interface and a clearly named child-lookup helper. Behaviour must not change.

Today DialogQaPushListBinding wraps a RelativeLayout root and implements f5.a_2. Its bind method looks up qaPushListBgView, qaPushListCloseView and qaPushListRecyclerView in that order, each through wh.a_2.i(id, rootView). The id is stored before each lookup, and the first null breaks out of the missingId block, so id names the first absent view. The class comment says bind throws when any view is missing. The only problem is readability. f5.a_2 and wh.a_2.i say nothing about their purpose, and the same pattern repeats across ChaoMainBinding, DialogTaskBinding, GiftDetailBinding, ActivityChaoSearchBinding and probably more.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(id, rootView) from app.util2. I'm changing only the names: the argument order, the casts, the null checks and the labelled break all stay as they are. That keeps the error path identical. This only works if the app.util2 helper exists with the same (id, root) signature and the same null-on-missing behaviour as wh.a_2.i, and I still need to confirm that. The binding also has to satisfy ViewBinding, so getRoot needs a look. Every other binding must move in the same sweep so no caller still expects f5.a_2. A test should inflate the layout and bind it successfully, then remove one child and check the failure reports that child's id.